When a teacher adds or edits an assignment, there is no way to choose its type, such as Project or Presentation, so saved assignments carry no type. The add/edit form should offer the server's list of assignment types and send the chosen one with the assignment.

Right now the add/edit form in AddHomeworkFragment sends only the class, the subject, the description, the deadline and the submission flag. EditHomeWorkParam has no field for the assignment type, so the type that students see on their dashboard can never be set from the app. The view model probably already exposes getAssignmentType. I plan to fill a spinner from it when the kind is ASSIGNMENT, keep it hidden for homework, and add an optional AssignmentType field to the param that defaults to null. That way homework requests stay as they are. I'm not hard-coding the types, because the server owns the list.

Edge cases: the list may fail to load, so I show a toast and fall back to an empty list. With an empty list getOrNull gives null and nothing crashes. When editing, the spinner should preselect the item's existing type, or the first type if that one is missing. The test logs in as a teacher, waits until the spinner holds the two server types, picks "Presentation", saves, and checks that the last stored Homework record has AssignmentType "Presentation".